In the chat room avatar widgets, when two different users trigger disappear widgets with the same disappear message text, the second one is treated as a duplicate of the first and dropped. Only the same user's widget with identical text should count as a duplicate, so each user's widget still shows.

In AvatarWidgetManager, the duplicate check walks pendingDisappearWidgets and returns true when a pending widget and the incoming widget both have non-empty dissappearMsg and the texts are equal. Nothing in that check looks at which user the widget belongs to. Common texts probably repeat across users, so another user's widget with the same message is wrongly rejected. I'll add a condition that pendingWidget.userId equals widget.userId, alongside the text comparison. I compare with ==, which assumes userId is a primitive such as long. If it turns out to be a boxed type, == would compare references and I'd need equals instead, so I have to check the field's type.

The empty-text rule stays as it is: two widgets with empty text are never duplicates. I also update the comment to name both criteria, user and text. Tests should cover three cases. The same user with the same non-empty text is a duplicate. Different users with the same text are not. The same user with empty text is not.